When TranslateImage2D is given an output name with a suffix other than "uif" or "rdd", such as "out.png", it does not write a usable file in that format. The suffix should decide the format, so users get a real PNG (or whatever the suffix names).

Today the write method picks UIF or RDD by suffix. Anything else goes to JAI.create("filestore", bi, outputImageFilename, null). The null is the format argument, so JAI is never told which codec to use. The suffix the user typed is ignored, and "out.png" does not come out as PNG data. The fix is to pass the text after the last dot as the format name. I do that inline with substring(lastIndexOf('.') + 1) rather than adding a lookup table. JAI already resolves format names, so a table would only duplicate its list. The edge case is a name with no dot: lastIndexOf returns -1, so the whole filename becomes the format name. JAI will probably reject that, which is still better than writing the wrong format without any error.

I also update the comment that explains how the format is chosen. For a test, I run TranslateImage2D from in.png to out.png, check that the exit status is 0, and check that bytes 1 to 3 of the output file read "PNG".